When the game server cannot be reached, auto-registration treats the network as fine, so the "连接失败,请修改网络设置" popup never appears. Requests that fail before a response stream opens also break in cleanup. Failed requests should mark the network as bad and clean up quietly.

In auto-registration, I call httpRequest for the auto_reg path and then set _net_bad to false whatever comes back. If the connection fails and no bytes return, the flag still says the network is good. So the later code, which probably decides on the "连接失败" popup from _net_bad, never reports the failure. Building a String from a null array then throws. The catch around it probably handles that, but by then the flag is already wrong. I want the flag to come from the result itself, so I set _net_bad to whether responseBytes is null. That keeps one source of truth and avoids a separate flag write in each error path.

The second problem is in the finally blocks of the two request helpers. They close inputStream whenever connection is non-null. If opening or reading fails before the stream is set, that close throws a NullPointerException. That exception is not an IOException, so it escapes the catch and skips closing the connection. I guard both closes with a null check, so the connection is always closed and set to null. Tests should point serverUrl at an unreachable port and check that the connection-failure popup appears. They should also check that an image the server lacks gives null instead of an exception.